Process list items don't parse. The server sends the process icon as a JSON string and the executing step names as an array of step objects. ProcessEntity declares these as an Int and a single String, so loading the list of processes fails or leaves those fields unusable. The model should match the payload.

ProcessEntity is Gson-mapped. It declares "Icon" as Int? and "ListStepExecutionName" as String?. The icon is really a JSON string that later gets converted to an icon object; ItemProcessBinder does this with MISACommon.convertJsonToObject for the related Process class. The step list arrives as an array. Gson can't put an array into a String, or a non-numeric string into an Int, so deserialisation probably throws. The fix is to type icon as String? and listStepExecutionName as ArrayList<StepExecution>?, reusing the existing StepExecution entity from detailprocess rather than adding a new one. Both stay nullable, so a missing field still yields null.

Anything that reads entity.icon as a number, or listStepExecutionName as text (for example joining names for display), has to be updated. Callers need a look. A test should deserialise a sample item with a string icon and an array of steps and check both fields, and should also check that missing or null values stay null.